A student can have an online homework open while the same homework is submitted from another device. If they then finish and confirm submission, the server refuses with "作业已提交，不能重复提交". The app should show that message and keep the student on the page, not behave as if their own submission went through and leave the screen. A student must never be told their answers were submitted when the server rejected them.

In PracticeOnlineActivity, confirming submission calls the homework save through Logic and handles the answer in a callback. I suspect the success path runs whenever a result arrives, without checking whether the server accepted it. If so, a rejected submission is treated as accepted and the activity finishes. I still need to confirm this in the activity's save handler. The fix belongs there: on a rejection, show the server's message and leave the activity open, so the student is not misled.

The existing PracticeTest helpers are enough to cover this. I open homework "7016" through openOnline while it is UN_SUBMIT. To play the other device, I call Logic.get().saveHomework directly with an empty ArrayList of answers and a SaveResult that ignores both callbacks. That needs imports for ArrayList, Result and Logic.

Next, I wait until listState("7016") shows a studentStatus other than UN_SUBMIT, so the conflict really exists before the student acts. I don't assert which status it becomes. Then I click next_btn four times to reach the end and press ok on the TwoBtnDialog. I wait for the latest toast to equal the exact server text, idle so any pending finish would run, and assert that the activity is not finishing. Checking the toast alone would not catch a screen that reports the error and then closes anyway.